The poll-voters GraphQL models call the recursion state's child-visiting method through a single-letter name, `b`, which says nothing about what the call does. The models should read clearly, so that anyone tracing how a model tree is walked and copied can follow it.

In FetchPollVotersModel's visit routine, the code calls h(), then hands getVoters() to recursionState.b. It casts the result back to VotersModel and, if the instance that comes back differs, makes a copy through ModelHelper.a and sets voters on it. The same pattern appears in VotersModel for page info and in NodesModel for the default image. The single-letter name hides that this is the visit step that may return a replacement child.

I am switching these call sites to `visit`. The recursion-state type probably needs the matching rename, and every other generated model that calls `b` must move in step, or the build breaks. Behaviour should not change: the cast, the identity comparison and the copy-on-change logic all stay the same. A test should confirm two things. A model whose voters come back unchanged returns no copy. A substituted voters model produces a copy with the new voters set.